The attendance-statistics fragment, and several other screens that use the date and option pickers, call those pickers and the tab-select listener through packages named `q1` and `u3` and through one-letter builder methods. It is unclear what each call does, so these screens are hard to read or change, and they probably do not build against the picker and tab-layout libraries the app uses. I want every such call site to use those libraries' real builder, listener and method names. The pickers and tabs should look and behave exactly as they do now.

In this fragment, the time picker is configured with a chain of one-letter calls. Reading the arguments shows what each one does. `i`, `h` and `d` take the title, confirm and cancel strings ("选择时间", "确定", "取消"). `g` and `c` take the theme colour and the grey tip colour. `f(null, null)` leaves the date range open. `e` passes the year/month/day labels. `j` passes the column flags, where month shows when `vm.timeType` is 1 or 2 and day only when it is 1. Then `a()` builds the picker and `w()` shows it. The term picker in `initCheck` works the same way, and `B(options)` is called before `w()`. The tab uses a listener type named `TabSelectListener` from `u3`.

The cause is that these identifiers are unclear and are probably not what the picker and tab-layout libraries expose. I am moving to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `OptionsPickerBuilder` and to `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`. Each call becomes its named setter: `setTitleText`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLabel`, `setType`, `build`, `setPicker` and `show`. I am not adding a wrapper helper. The calls are short, and the same pattern repeats in the nurse, director-inspection and material-correction screens, so renaming in place keeps each screen readable without inventing a new layer.

The main hazard is that the letters do not mean the same thing in both builders. On the time builder `g` is the submit colour and `c` the cancel colour. On the options builder `g` is the submit text, `f` the submit colour, `b` the cancel colour, `c` the cancel text and `h` the title. I have to map each chain from its arguments, not from the letter. Another risk is generics. `build()` on the options builder probably cannot infer its element type, because the list only arrives later through `setPicker`. So I write `build<LableBean>()`, and files that lack the import for `LableBean` need it added, as the material-correction activity does. The existing comment about setting the term list before showing stays accurate under the new names.

Other files change in the same way. In one of them a `when` also needs an `else -> {}` branch, which is probably required once the types resolve against the real library. I still need to check whether `OnTabSelectListener` requires `onTabReselect` as well as `onTabSelect`. The anonymous object here overrides `onTabSelect`, so any missing member will show up at compile time.

A test should open the time picker for each `vm.timeType` value. It should check which columns and labels appear, that the range is unbounded, and that the confirm and cancel text and colours are correct. It should open the term picker and confirm it is populated from `options` with the title "选择学期". It should also switch tabs and confirm the matching branch in `onTabSelect` runs.